The composer's "nothing remembered yet" sentinel is reached through a holder called `SharedPool2`. That name says nothing about its purpose, so every remember-or-create block is hard to read. It should go by a name that says it is the composer's empty-slot marker. Behaviour must not change.

In `Styles`, and in many composable lambdas, the pattern is the same. The code reads the slot with `composer.Q()` (elsewhere `rememberedValue()`). It compares the result by reference against `SharedPool2.sharedPool`. If the slot is empty, or the inputs are invalidated, it builds a fresh `ScreenContentLambda` or `ComposeLambdaSwitch` and stores it with `l0`. The only issue is naming: "SharedPool2" suggests some pooling mechanism, when the object is just the empty-slot sentinel.

I'm renaming the holder class to `ComposerEmptySlot` and keeping the field `sharedPool` as it is. That keeps the rename to a single identifier across every call site. The `==` identity checks still hold, because the same singleton object is referenced. Every user needs updating in one go, so both `Styles` sites change along with the other lambdas, and there are probably more files besides. Whatever declares the holder still needs a look so the class itself gets renamed to match. No test should need new behaviour. A compile plus existing recomposition tests should confirm that remembered values are still created once and reused afterwards.